When a special-action request fails, the client gets stuck: the next special action, and any request waiting for the sender to be free, hangs forever instead of reaching the API. Server errors are also hidden. If the API reports a failure but sends some text, the caller gets that text back as if it were a normal reply. Failures should surface as an IOException carrying the server's message, and a failed special action should leave the client able to send again. The plain GET path should also use https.

`orderSpecialAction` waits until both `senden_idle` and `empfangen_idle` are true, then sets `senden_idle` to false. It sets it back to true only as its last statement. If `postRequest`, `splitByPipe`, indexing into `temp` or `Utils.decryptAes` throws, the flag stays false. Every later caller then spins in the wait loop. I'll put the body in try/finally so `senden_idle` is always released, while `empfangen_idle` is still set to false only on success. Two threads could also both pass the wait loop before either sets the flag, so I'll make the method `synchronized`. A lock alone would not fix this, because the spin loop waits on the flags and not on the lock.

`postRequest` only throws in its finally block when `isError` is set and `antwort` is empty. Any error that comes after some text was read is swallowed, and the partial or error text is returned as a valid reply. I'll throw whenever `isError` is set and pass `antwort` as the exception message, so the caller sees what the server said. Because the throw sits in the finally block, it takes precedence over the `return antwort`, and `empfangen_idle` is still reset first. The comments about "nothing read" no longer hold, so I'll reword them. A read that breaks off partway through is now an error too. Callers that relied on partial replies will now get an IOException. They probably need a look, although `fetchText` appears to pass it straight through.

In the URL-based GET method, the address changes to https. The check that blanks `antwort` when it still holds the request URL compares against the same prefix, so it has to change with the scheme. Otherwise a failed read would return the URL as the body. `empfangen_idle.set(true)` currently runs only when nothing escapes the try/catch. I'll move it into the finally block so anything that escapes the catch still releases the receive flag.

The tests should check three things. A server reply flagged as an error comes out of `fetchText` as an IOException whose message is the body, for example "Datenbankfehler". `orderSpecialAction` fails with an IOException twice in a row, each on its own thread with a timeout, so a stuck flag shows up as a timeout and not a hang. The unreachable-server case still throws.